The MVI view contract is inconsistent across our fragments. Some implement `dispatch`, others `dispatchIntent` or `sendIntent`. The state observer, intent live data and effect observer also go by several different names, and `MviScreen` is imported from the old `mvi` package. We want one naming convention for every screen, so that fragments read alike and are easier to maintain and review.

SellerOfferErrorFragment imports `MviScreen` from `mvi` while it already takes `MviView` and `MviViewModel` from `app.mvi`. It overrides `stateObserver` and `dispatch`, and the back-press callback calls `dispatch(SellerOfferErrorViewIntent.OnToolbarButtonClick)`. Other fragments implement the same idea as `dispatchIntent` or `sendIntent`. Their intent live data is called `events`, `intentLiveData` or `viewIntents`, and one effect observer is `eventObserver`. The cause is drift: the view interfaces were never aligned. I'm settling on `viewStateObserver`, `viewIntentLiveData`, `sideEffectObserver` and `dispatchViewIntent`. These match what several delegates already expose, such as `viewStateObserver`, `viewIntentLiveData` and `dispatchViewIntent`.

In this fragment I switch the import to `app.mvi.MviScreen` and rename the override to `viewStateObserver`. I rename `dispatch` to `dispatchViewIntent` and update the back-press call site. `mviDelegate.dispatch` and `stateObserver` on the delegate stay as they are. `stateLiveData` and the `mvi.bind` import remain, so I should check they still line up with the renamed interface. Other screens need matching renames, and fragments that list both `MviView` and `MviView2` drop the bare `MviView`. This is compile-time only, so the build is the real check. A test should pin that back press still routes `OnToolbarButtonClick` through the delegate.